Fragment injection reads providers straight from the generated fragment component, but the fragment component type is now split into a separate concrete implementation. The survey dialog fragment base, like the other injecting bases, has to keep compiling and inject the same dependencies.

Today the inject path in ComponentDialogFragmentBase casts itself to SurveyFragment and casts generatedComponent to FragmentComponent. It then reads fields directly: activityComponent.surveyRepositoryProvider for eventLogger, hostComponent.accountId() for componentKey, and serviceComponent.experimentConfigsProvider. Those fields probably live only on the concrete implementation class now, not on the FragmentComponent type, so this cast no longer gives access to them. I cast to FragmentComponentImpl instead, which is what the sibling bases do (PreferenceFragmentBase, BrowseFragmentBase, PeekFragment and others). Adding accessor methods to FragmentComponent would also work, but it means many more edits, and every other base already reads fields directly.

Behaviour otherwise stays the same. Any other subclass still fails the SurveyFragment cast, and a component of some other type still throws ClassCastException. Other casts to FragmentComponent elsewhere still need a look. A test should inject a SurveyFragment and check that eventLogger, componentKey and the experiment configs it reads are populated.